The match detail screen no longer compiles against the current data and adapter types, and the same kind of break shows up in several neighbouring list adapters and screens. In this file, the banner list and the participant avatar list can contain null entries, the banner adapter's click listener signature no longer matches, and the banner view reference does not resolve. The screen should build again and behave as before: the first banner image drives the header background, the banner carousel shows the real banners, and avatars render as overlapping logos.

The header code reads `it[0].image` from `data?.bannerList`, and the avatar loop passes `item.logo` to `GlideUtil.loadImage`. Both assume non-null elements, but the list element types are probably nullable now, so the compiler rejects the dereferences. Safe calls fix this. For the header, a null first banner then gives `imageCompress540(null)`. If that returns null, and its nullable handling suggests it does, the existing `?:` fallback to the fixed image applies, which matches what the comment describes. For the avatars, a null item passes a null logo to `GlideUtil.loadImage`. I still need to check that it tolerates null rather than assuming it does.

For the carousel, `MatchDetailBannerAdapter` probably wants a list of non-null banners. I could widen the adapter to accept nullable items, but then every bind site would need null handling. Filtering with `filterNotNull()` at construction keeps the adapter simple. The trade-off is that a null entry drops out of the carousel, so the page count can be lower than `bannerList.size`. I also need to check whether the update branch, which calls `notifyDataSetChanged`, sets data that needs the same filtering. The bare `banner` reference does not resolve, so I'll use `binding.banner`, matching how `binding.llContainer` is already used. The `bannerListener` override has to take a non-null `String` to match the interface as it now stands.

Sibling adapters that inflate `item_match_little_header_item` need the same `?.logo` treatment. Other screens need signature and collection fixes of their own. A test should cover a banner list with a null first element, which should fall back to the fixed image. It should also check that null banner entries are filtered out of the adapter and that null avatars do not crash the header row.